GreetingSamples has too few sample methods. It lacks several small everyday Java patterns: making and returning a fresh Date, checking whether the wall clock moved forward, stood still or went backwards, a static greeting that ignores its argument, wrapping a checked exception in an unchecked one, and an empty counting loop. Please add these to the class. Include several near-copies that differ only in method or local variable names, matching the sets being added to the clock activity classes, so whatever reads these samples has realistic repeated and lightly renamed code.

The class currently closes right after its last existing method, so every new sample goes at the end of the class. Each sample stands alone. The Date builders each create a new Date, hold it in a local (tempDate, date or timestamp) and return it, so every call gives a separate mutable object. The greeting methods are static, take a String parameter (name or nm) and always print "Hello". The failure methods throw a checked Exception with the message "Failed", catch it at once and rethrow it as a RuntimeException with that exception as the cause, so they always throw and need no throws clause. countToTen loops ten times and does nothing.

The clock checks need careful wording. Each reads currentTimeMillis into a baseline and reads it again into a second local. The less-than test compares the two stored values. The equality test takes a third, fresh reading and compares it with the baseline. So the second stored value only matters for the backwards branch, and the stand-still branch can be skipped even when the first two reads were equal. The backwards branch runs only if the wall clock is set back between reads. In checkClockSkew the second local is named currentJsonDateTime, which sounds like a formatted date. I'll add a doc comment saying it is a plain epoch-millisecond long, and not rename it, because the variety of names is the point of these samples.

I'm not pulling the repeated bodies into shared helpers, even though the clock checks and Date builders are almost identical. The near-copies with different method and variable names are what these samples are meant to provide, and merging them would remove that. The doc comments state only what the code does: a new Date on each call, the cause carried by the RuntimeException, and when the backwards branch can run. The import of java.util.Date still needs a check. The existing code may already use Date, but I haven't confirmed that. The matching additions in the activity classes follow the same patterns and can be changed separately.

A test should check that each failure method throws a RuntimeException whose getCause() has the message "Failed". It should check that two calls to any Date builder return different instances, and that every greeting prints exactly "Hello" whatever the argument, including null. For the clock checks, the test should accept any one of the three messages and nothing else, since which one prints depends on timing. countToTen should return normally and print nothing.